Several listener callbacks in HomeFragment use meaningless parameter names, such as i, v and i1 in the ViewPager page-change callbacks and listColumsInfo for the column-list response. This makes the code harder to read and to review. Other classes in the same cleanup get similar naming fixes. In HomeFragment, the callback parameters should have names that say what they hold: a position, an offset, a scroll state, or the response object. Behaviour must not change at all. The log output, the null check, the navs assignment and the request timing reports should all stay as they are.

HomeFragment registers two ViewPager.OnPageChangeListener implementations, one on the PagerSlidingTabStrip tabBar and one on viewPager. In both, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). These bodies are empty, so the names only matter for reading the code, and they tell the reader nothing. The getListColumns success callback names its VideoNavResponse "listColumsInfo". The name is misspelled, and it reads like a domain object rather than the raw response. The callback logs it, checks it for null, and pulls out navs.

I plan to use the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. Anyone who knows ViewPager will recognise them, and they match the documentation, which beats inventing new ones. For the response I'll use "response". That fits the ResponseListener<VideoNavResponse> generic, and it stays neutral if the payload gains fields besides navs. Parameter names are local to each method, so the rename cannot affect overriding or callers. The onPageSelected bodies are not part of this cleanup, so I'm leaving them alone.

I'm keeping the log literal "listColumsInfo : " as it is. Changing it would alter log output that someone may grep for, and that is not the goal here. Only the concatenated variable changes. The null check on response, the navs assignment, the CommonUtils.isEmpty branch, and the reportRequestTime calls with codes 1 and 2 all stay the same. The same kind of cleanup is going into related classes at the same time, such as ListColumnFragment, EventViewHolder and LoginActivity. So I'll keep HomeFragment to pure renames. No test can really check a rename. The useful checks are that the fragment still compiles, that the tab and pager listeners still fire, and that a null response or an empty navs list still leaves the pager untouched, as before.